The featured-label view (NiceIconView) is reached under a scatter of alias names that differ from screen to screen. The player detail page, the follow feed and the album list each call the same behaviour by different names, which makes the view hard to follow and easy to misuse. I want every caller to use one consistent set of names for setting the label state and indenting the title around the label. What is shown on screen should not change.

Right now NiceIconView carries thin wrappers. applyDisplayMode forwards to setState, postLabelIndentAlt forwards to setTitleText, and postLabelIndentAltTwo forwards to setLabelText. Each one is documented only as the name that one or more screens use. PlayerDetailActivity calls applyDisplayMode with the parsed featured_type and desc, or with -1 and an empty string when there is no featured info. In the first of its two spots it also calls postLabelIndentAlt to lay out mTitleTv. FollowVideoAdapter uses applyDisplayMode too, with "非佳作" as the fallback text. PlayerListDetailAdapter uses yet other names, setFeaturedInfo and applyToTitle. Before touching it I need to check where those two are defined. The cause is plain naming drift. Nothing behaves wrongly, but the same operation has several names.

I am dropping the wrappers and moving every caller to setDefaultValue for the state and to indentLabel or indentLabelAlt for the title indent. I am not keeping the aliases and just adding new ones, because that would grow the drift. The arguments and the -1 no-featured path stay exactly as they are. The Integer.parseInt on featured_type also stays, and it still throws on a non-numeric value, as the existing comments note. Once the three wrappers are gone, I have to search for remaining callers, especially of postLabelIndentAltTwo on the public album card. A test should pin down that each screen still shows the same label text and title indent for the featured case and for the -1 case.